The EventBus handler methods in MainActivity name their event parameter inconsistently. Most use the unclear abbreviation "emc", and one uses "uh". A reader cannot tell what these names mean, and the mix makes the handlers harder to scan and review. Every onEventMainThread handler in the activity should use one descriptive parameter name that reads the same for every event type. This is a readability cleanup only. The order of operations, every condition such as the index threshold, and the text passed to the login screen must all stay exactly as they are.

MainActivity has a run of onEventMainThread overloads, one for each event type. The types are IndexHolder, ClearUserBadgeEvent, LocationPermissionEvent, UrlHolder, ForceLogoutEvent, ShowUserBadgeEvent, RefreshMainDataEvent, CartChangeEvent and MemberChargeRefreshEvent. The parameter in each is named either "emc" or "uh". Neither name says anything, and "emc" is just as unclear when the object is a cart change or a forced logout. Some handlers use the object and some do not. IndexHolder reads its index and compares it against 3000 to decide whether the first bottom-navigation item shows "返回顶部". UrlHolder passes its url to LoginActivity.startLoginWithTag. ShowUserBadgeEvent null-checks the object. The rest ignore the parameter.

I'll rename every one of these parameters to "event". That name is accurate in each overload and consistent across all of them. A name derived from each type, such as indexHolder or urlHolder, would also work. It would only bring back the per-method variety I'm trying to remove, and the parameter type already tells the reader what the object is. The dispatch depends on the parameter type and the method name onEventMainThread, not on the parameter name. So subscription behaviour should not change, and I keep the method names exactly as they are.

The edge cases all come from the handlers that reference the parameter. In IndexHolder, both "event.index >= 3000" and the else branch must keep exactly their current meaning. In UrlHolder, the url is still forwarded unchanged after ActivityStack.finishAll(). ShowUserBadgeEvent keeps its null check on the parameter, and setStrText("") still runs unconditionally after it. I need to make sure no body still refers to the old name, or the build fails. A leftover reference could also bind to a field with that name if one exists, which I should check for. The handlers that ignore the parameter only change in their signature.

Nothing outside this file needs to change, because parameter names are not part of how the event bus or any caller finds these methods. If other activities use the same "emc" convention, they might deserve the same cleanup later. That is separate work and not needed here.

This is a rename, so a test does not need new assertions. The useful check is that posting each event type still runs its handler on the main thread. Posting an IndexHolder with index 3000 should switch the first nav item to the return-top title and icon, and a value below 3000 should not. A UrlHolder should open login with its url, and a ShowUserBadgeEvent should make the badge visible. A clean compile already catches any missed reference.